Every mod item element class (ItemCb, ItemHoney, ItemL6, ItemMolten1 and the rest) exposes its registered Item through a static field named `block`, the same name the block classes use for their Block. Code that reads `ItemHoney.block` looks as if it handles a block, which misleads anyone reading recipes, creative tabs or tests. Item classes should expose their Item as `item`, with all callers and comments following. Block classes keep `block`. Registration, models, tab icons, fuel values, smelting and food behaviour must stay exactly as they are now.

Right now each Item* element carries a static `block` field that holds an Item, and every consumer reads it that way. The recipe elements pass `ItemTitaniumIngot.block`, `ItemMolten1.block`, `ItemHop.block` and others into `GameRegistry.addSmelting`. The creative tabs build their icon stacks from `ItemL6.block`, `ItemTitaniumIngot.block` and `ItemHoney.block`. The tests compare `ItemCb.block` against `ForgeRegistries.ITEMS` and feed these fields into burn, smelt and eating checks. The Block* classes use the same name for a real Block, and code turns it into an item with `Item.func_150898_a(BlockWaidiaWood.block)`. A reader has to check the declaring class every time to tell which kind of object `.block` is.

Nothing is functionally broken. The problem is the name, and it gets worse wherever both kinds appear side by side. In the invar ore recipe, `BlockInvarOre.block` and `ItemInvarIngot.block` currently sit in one call, and in the smelting test the expected results mix vanilla items, block-derived items and mod items. I want the field name to tell the reader what type it holds.

I'll rename the field to `item` in every Item* class and leave the Block* classes on `block`. I also considered keeping `block` as a second field or alias beside the new one. I'm rejecting that because these fields are filled in at registration, probably by object-holder injection, though I still need to check how the Item* classes declare them. Two fields would mean two values to inject and keep in step, and it keeps the confusing name alive. A plain rename lets the compiler point at every Java reference I miss, so nothing gets left behind quietly.

That compiler check does not cover everything. Anything that finds the field by reflection or by string name would not fail to build, so I need to check how injection targets the field. Comments also mention the old name: RecipeResc says `ItemResk.block` must be non-null at init, and TabMegasMOD says `ItemHoney.block` must be set before the icon is first asked for. Those should name `item`. The null-before-injection rule still holds under the new name, because the field stays null until registration fills it. Other comments, like the one in RecipeHyps about "block fields", need a look too, and the other Item* classes and any further callers need to move together.

In the tests, StartTest and FoodTest move every item reference to `.item`. Block references stay as `.block`, wrapped with `Item.func_150898_a` where an Item is needed, and vanilla `Items`/`Blocks` constants stay unchanged. Only the identifiers change. The expected values should stay fixed: 800 for ItemDuc, 2000 for ItemHyp, 1200 for ItemCb, 1800 for ItemHop and 0 for ItemFish. Smelting experience stays at 1, 2 and 0.77, and ItemMolten1 still has no smelting result. Food hunger, saturation and effect numbers also stay the same.

The tests should pin down that the renamed field is the same object as the registry entry. `ForgeRegistries.ITEMS` for "megasmod:cb" must be identical to `ItemCb.item`, and its model must resolve to "megasmod:cb" with "inventory". The tab icons must come from `ItemHoney.item`, `ItemTitaniumIngot.item` and `ItemL6.item`, and `ItemL6.item` must report TabMegasM as its tab. If any of these come back null, the field was renamed without being injected.